TaskRunnable is hard to read. Its two payload fields, primary and secondary, say nothing about what they carry. The save-complete job also passes a bare -1 to setResult, and only a comment explains that this means "OK". I want the field names and the result value to show their meaning directly, so the comments can go away and the next person can follow the job without working out the roles. Runtime behaviour must stay exactly the same.

Today TaskRunnable keeps a type plus two untyped Object fields, primary and secondary. The only constructor sets type 0, puts the File into primary and the TregtCroptregt into secondary. A doc comment has to spell out that mapping. In run(), case 0 casts secondary back to the activity and primary back to the File. It scans the file with MediaScannerConnection, sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file's URI, does some IO that rethrows IOException as RuntimeException, and then calls setResult(-1) and finish(). Nothing is broken. The names are just opaque. I'll rename the fields to file and activity and trim the constructor comment. I'll also replace -1 with Activity.RESULT_OK, which has the same value, and import android.app.Activity. That makes the "-1 is RESULT_OK" comment redundant.

I'm keeping the fields as Object rather than narrowing them to File and TregtCroptregt. The type switch suggests other job kinds may share these slots, so narrowing them is a bigger decision than a rename. One wrinkle is that run() also declares a local named file, which reads this.file. That's legal because the this qualifier disambiguates it, but it's worth a glance. The fields are public, so any other code that reads primary or secondary directly probably needs updating too. Someone should search the project for those names. A test should check that the type-0 job still ends with RESULT_OK and finish(), and that it still scans and broadcasts for the same file path.